On the Product Market Value screen, pressing Tab while editing the effective date of a newly added row does not carry editing on to that row's price cell. A user entering a new market value cannot tab from the date straight into the price. They have to click the price cell instead. Tab from the date should open the price cell in the same row for editing, and a regression test should keep it that way.

In the Product Market Value table the effective date sits in column 2 and the price in column 3. After showProduct loads a product, probably with a blank new row at the top, editing the date cell and pressing Tab should leave the table editing column 3. It does not today. The cause is probably in how the date editor's key listener handles VK_TAB: it may consume the key, stop editing without starting the next cell, or act before the edit is committed. I still need to look at ProductMarketValue's editor to confirm which. Whatever the fix, the move to the price cell probably has to go through invokeLater, so that stopping the date edit finishes before the price cell opens.

For the test, I construct a ProductMarketValue and read its private productMarketValueTable through the existing field helper. On the EDT I call showProduct with a single product id of 0L, call editCellAt(0, 2), and send a KEY_PRESSED VK_TAB event straight to each of the editor component's key listeners. That avoids relying on real focus, which is unreliable in a headless or CI desktop. A second, empty invokeAndWait drains anything the handler queued. Then I assert that getEditingColumn is 3.

The test pins down only the column, not the row. The row implicitly stays 0 because that is the only new row. It needs imports for KeyEvent, KeyListener, Vector and JTable.